The older full caps browser loads the caps for the device's language and hands them to its grid in the right order. Laying out that grid then fails: the rows adapter, CapsListAdapter, throws a NullPointerException in getView because the row layout it inflates has no caps image view. Today the browser's test even treats that crash as expected. The browser is wanted to show real rows instead. Each cap should appear with its picture and be labelled as new while it is not among my caps, so the screen works if anything opens it.

The page test adds the browser to a host, then idles the main looper in a loop with a 10-second deadline. It catches the NullPointerException that comes out of laying out the grid and stops there. It checks that the adapter holds "p16-dog" then "p16-cat", and that the crash came from CapsListAdapter.getView. The test's comment puts it down to rows inflated by layout numbers of another build, where the row layout has no caps image view. So the filtering by tag can be tested, but the rows have never been drawn.

The real fix is in the row rendering. CapsListAdapter and its row layout need a look, so that getView finds R.id.iv_caps and the badge R.id.tv_badgeview. The test should stop accepting the crash and pin down the rendered row. I drop the try/catch. The loop now waits until the grid has an adapter with at least 2 items, or until the deadline. If layout still throws, the exception leaves the test at once and fails it, instead of being swallowed. After the existing order checks, I call getView(0, null, grid) directly. That runs the adapter whatever the grid has already laid out. The row must contain a non-null iv_caps, and tv_badgeview must be VISIBLE.

One edge case: the badge shows only while the cap is not among my caps. The assertion holds only if the test's setup leaves "p16-dog" out of the user's owned caps, and I still need to check that against the fixture. The class doc changes too. It now says the rows are the older caps list's (CapsListAdapter) and no longer says layout stops in the adapter. The search part of the test stays as it is.